The join issuance screen no longer fits the shared view and presenter contracts that the other screens are moving to. Its back handling also calls drawer methods with unclear names, C and d. It should build against the updated contracts, and back presses should still close an open end-side drawer before leaving the screen.

Right now MobileJoinIssuanceActivity overrides a presenter property from IssuanceView. In onResume it calls attachView on that presenter. In onBackPressed it calls C and d on the DrawerLayout with GravityCompat.END. The contracts are changing, as the FAQ, promotion, branch, plan list and chat screens show. The view now receives its presenter through an onItem callback, and the presenter's attach step is now onResult. So this activity must follow, or it stops compiling.

I'll make presenter a plain lateinit property, set it from onItem, and call onResult in onResume. I'll keep the existing safe-call form there, since changing it isn't part of this work. The drawer calls become isDrawerOpen and closeDrawer, the standard DrawerLayout names. I'm also matching what the sibling screens do rather than inventing anything new.

One edge case: presenter is lateinit, so onResume depends on the presenter calling onItem before the screen resumes. That probably happens in the presenter's constructor, but it needs a check.

A test should confirm two things. A back press with the end drawer open only closes the drawer. With the drawer closed, the default back runs.